When a user logs in while the game's activity is already finishing, the floating ball controller can crash. It crashes later when a recording ends or the user logs out, or when the activity pauses before the ball has ever been shown. Login on a dying activity should simply show no ball. Hide, pause and logout should then proceed quietly, so the SDK never takes the game down.

FabWindow assumes its parts always exist. Its teardown unconditionally calls edgeDock.stop(), promptView.dismiss() and panel.hide(). Its show() and isActive() dereference ball directly. hideBall(true) and onActivityPaused reset the tracker without checking it. But a window built on an activity that is not alive probably never gets a ball or its helpers. The tracker is only created once show() actually attaches the ball. So a login on a finishing activity followed by a RECORD show-end and a logout hits nulls. So does a ball held back by FV that takes an ASSIST_HIDE_DIALOG hide, or a pause before show ran. I'd rather guard each use than force construction on a dead activity, because a ball attached to a finishing window is exactly what we don't want. show() becomes a no-op without a ball. isActive() reports false. Teardown skips absent pieces. Tracker resets only happen if a tracker exists.

The tests should pin down two things. First, after finishing the activity and logging in, isFabShowing() is false, and a RECORD show-end and a logout leave no ball and don't throw. Second, with FV pending, an assist hide/unhide followed by the FV end shows the ball, and onActivityPaused on a fresh FabWindow is harmless.